The ad library has redundant casts and no-op null checks, such as casting a field that already has the right type or returning `x == null ? null : x`. They add noise and raise lint warnings. The Facebook native template request should read cleanly and behave exactly as before.

In `loadTemplateAd`, `mAd` is assigned a new `NativeAd` built from `AdLibraryContext.getInstance()` and `getUnitId()`. It is then cast back to `NativeAd` twice: once to call `buildLoadAdConfig().withAdListener(listener).build()` and once for `loadAd`. The casts are probably redundant because `mAd` is likely declared as `NativeAd` in `FacebookNativeTemplateBaseRequest`. I still need to check that declaration, since the casts can only go if the declared type exposes `buildLoadAdConfig` and `loadAd` with a `NativeAdBase.NativeLoadAdConfig` argument.

I'm not introducing a local `NativeAd` variable, because the field already carries the type. This is cleanup only, so the same config, listener and load call remain. The same cleanup fits other files in the library: the cast in `SimpleBitmapCache.getBitmap`, the identity ternaries in `AdLibraryContext`, the two `long` casts in `ApplovinOpenRequest`, and the `ImageCache` cast and parentheses in `VolleySingleton`. None of these should change behavior. The build must compile without the casts, and a test should confirm that the listener passed to `loadTemplateAd` still receives the load callbacks.